The detail request class talks to the Bazarr server in three places: fetching JSON, sending empty-body actions such as search-missing, and posting a manual subtitle download. Each one hand-rolls its own execute, status check and error throw. That triples the code to maintain and lets error handling drift from the rest of the app's HTTP code. These calls should go through the project's common request handling, so that a failed response surfaces the same way everywhere. What callers see on success and on failure should stay the same.

Today `get` builds a GET request, runs `execute()` inside `use`, and reads the body as a string. It throws `HttpException(response.code, "HTTP ${response.code}")` when the response isn't successful and otherwise parses the text with `Json.parseToJsonElement`. All of this sits inside `withContext(Dispatchers.IO)`. `sendAction` and `downloadManual` do the same execute-and-check dance and discard the body, each wrapping itself in its own `withContext(Dispatchers.IO)`. So the same status-to-exception logic is copied three times in this class.

The project already has shared helpers for this, which I plan to reuse rather than add a private helper here. One is a `bodyText()` on a call that returns the body text or throws on failure. The other is a `send(request)` on the client for fire-and-forget requests. `get` becomes a parse of `newCall(...).bodyText()` and keeps its `withContext(Dispatchers.IO)`, since `bodyText` is probably a blocking read. `sendAction` and `downloadManual` drop their own dispatcher switch and just call `httpClient.send(...)`. That relies on `send` being a suspend function that moves to IO itself, and I still need to confirm that before leaning on it. If it runs on the caller's thread, these calls would block whatever dispatcher invokes them.

I also have to check that both helpers throw `HttpException` carrying the status code. Callers of this class probably catch that type, or read its code, to show errors or handle auth failures, and a different exception type or message would quietly change that. One more detail: `sendAction` is an expression-bodied function, so its return type now follows whatever `send` returns rather than the `Unit` from the old `use` block. `request(path, continuation)` hands its result through an `Any?` continuation, so a non-Unit value would leak to that caller and needs a look. `downloadManual` gets a block body, so it still returns Unit. The form fields and the movie-versus-episode path choice stay exactly as they are.

A test should pin down several behaviours against a mock server. A 2xx JSON response from `get` parses to the same element. A non-2xx response on each of the three paths throws `HttpException` with the server's code. `sendAction` still sends the given method (PATCH by default) with an empty body. `downloadManual` posts the same form fields to the movie or episode provider path. The tests should also show that these calls still work when invoked from a main-like dispatcher.